In the product grid item with colour swatches, tapping a colour in a separate colour list does not choose that colour in the item. Tapping a colour there should select the matching swatch, exactly as tapping the swatch in the strip does, so the item's selection and image stay consistent.

Today the item's companion already handles choosing a swatch. It marks only that sku as selected among the entity's skus, sets isSelected on the strip children whose tag is that sku, and loads the sku's big image into ivProductItemImage. A colour list backed by a BaseQuickAdapter has no matching handler, so a tap there changes nothing in the item. Rather than repeat the selection logic, I will add a static companion handler. It takes the layout, adapter, view and position, finds the colorStrip child whose tag is the tapped SkuColorInfo (compared by identity), and calls performClick on it. That keeps a single selection path, including anything else the swatch's own click triggers. This also fits the static-handler style used for listeners elsewhere.

There are some edge cases. I use getItemOrNull, so a stale or out-of-range position returns quietly. An item that is not a SkuColorInfo is ignored. If no swatch carries that exact instance, nothing happens, so the list probably needs to share the same sku objects as the strip's tags. I still need to check how the list's item click gets wired to this handler. A test should check that tapping a position selects the matching swatch and loads its image, and that an invalid position does nothing.